The library's observable models notify property changes through `BR2` field IDs rather than the data-binding `BR` class for `com.meldavel.library`. They should use the standard `BR` IDs so that bound views refresh reliably and stay consistent with how data binding resolves `@Bindable` properties.

Right now `ScreenShortModel` imports `com.meldavel.library.BR2` and calls `notifyPropertyChanged(BR2.faceDesc)` and `notifyPropertyChanged(BR2.faceIcon)` from its setters. The same pattern appears in `TopBarModel`, `DeviceInfo` and `DeviceRecordResult`. The data-binding compiler generates `BR` for the module. `BR2` is a separate, parallel class whose purpose is unclear. If its IDs differ from `BR`'s, bound layouts are probably not refreshing. Even if they match, referencing both is fragile. So I'm switching every model to `com.meldavel.library.BR`.

The change is mechanical: swap the import, replace each `BR2.x` with `BR.x`, and update the class and method comments that name `BR2`. Other files in the module probably also reference `BR2`, so I need to search for every use and convert them together, since the build should no longer depend on it. Each property's getter still needs `@Bindable` so that `BR` contains `faceDesc`, `faceIcon`, `topBarTitle`, `state` and `approveState`. A test should set each property on a bound model and check that the view, or a registered callback, receives the matching `BR` ID.